After a theme finishes downloading, the new-themes list elsewhere in the app still shows that theme as not downloaded until it is reloaded some other way. Once a download succeeds, the list should update on its own so users see the correct state.

Right now, when the download callback reports success, ThemeDownloadActivity resets downloadHandler.state and sets downloadButton to STATUS_APPLY. On failure it sets the button back to STATUS_DOWNLOAD and shows a network_error toast. Nothing leaves this screen to say a theme has arrived, so the new-themes list keeps stale labels. I'll send a broadcast on success with the action ".action_theme_download_label", scoped with setPackage(getPackageName()) so only our own app gets it. That means importing Intent. A broadcast fits better than a result Intent because the list may not be the activity that started this one. The receiver must use the exact same action string; it probably already exists, but I need to confirm it reloads its state when the broadcast comes in.

No broadcast goes out on failure, because the list state doesn't change. A test should check that exactly one broadcast with this action and our package is sent on success, and none on failure.